The click listeners that the shai-dan header holder attaches to share, collect, like, the row itself, the user row and price feedback all have to be created with an explicit `<Any, Any, Any>` type argument. That is noisy, and it hides what the listeners really depend on. The listener classes should be usable without the caller spelling out type arguments, while click behaviour stays exactly as it is now.

Right now every bind in `HolderShaiDanHead0` creates fresh listeners such as `ShareClickListener<Any, Any, Any>(adapterInterface, mBottomInterface, position)` and `KeyboardCloseClickListener<Any, Any, Any>(adapterInterface)`. The three type parameters are always `Any`, so they add nothing. They probably exist only to match a generic adapter interface. The cleaner fix is to make the listener classes non-generic, or have them take the adapter and bottom interfaces with fixed types, and to call them here as plain constructors. A per-call-site type alias would leave the needless generics in place.

The constructor arguments (adapterInterface, mBottomInterface, position) stay the same. So does the rebinding on every bind, which the existing comment relies on to keep model and position current. The listener classes themselves (ShareClickListener, KeyboardCloseFClickListener, KeyboardCloseDClickListener, KeyboardCloseClickListener, CommentClickListener, PriceFeedbackClickListener) have to lose their type parameters. Any other holder that builds them with explicit type arguments needs updating too, and I still need to search the project for those. I also need to check that the types of adapterInterface and mBottomInterface still fit the new constructor parameters without casts. A test should confirm that each click still sends the same callbacks with the position from the latest bind.